Validation and error messages across several wizard tabs, panels and dialogs call MessageUtil.displayMessage with a bare 0 as the message type. The literal hides that these are error dialogs. The calls should say plainly which message type they use, so readers and later edits do not get the meaning wrong.

In this tab, validateData returns true when m_list has a selection. Otherwise it shows the NoLibrary text through MessageUtil.displayMessage with the literal 0 and returns false. The same pattern of 0 appears in SourceCodePanel, LibraryDetailsPanel, SASParallelMaximumConcurrentProcessesPanel, SaveAsDialog and DefineTablesWizardSASTab, both for validation failures and for caught server exceptions. In JOptionPane, 0 is the value of ERROR_MESSAGE. Naming the constant therefore keeps the behaviour the same, assuming displayMessage passes the type on to JOptionPane. That assumption needs a quick check in MessageUtil.

I would rather name the existing Swing constant than add a local constant or an overload of displayMessage. The Swing constant is the standard name, and it needs only a JOptionPane import in each file. Every call site in these files should change together so the usage stays consistent. No functional test is needed beyond confirming that the dialog still shows the error icon and that validateData still returns false when nothing is selected.